The URL/search dialog uses identifiers that are hard to read: it extends `c.o.d.k_2`, calls `searchView.D(...)`, and implements `SearchView.l_2`. It is unclear which types and methods these are. The dialog should use the readable public API names for its base class, for setting the query, and for the query-text listener, so the code can be maintained and builds against the named framework types. The dialog should behave exactly as it does now.

Right now the dialog extends `c.o.d.k_2`. It calls `searchView.D(text, false)` in two places: in the clear handler, `onClearClick`, and when it pre-fills `mUrl`. It also passes an anonymous `SearchView.l_2` to `setOnQueryTextListener`. The listener overrides `onQueryTextChange`, and the whole setup sits among `setIconified` and the other normal `SearchView` calls. From that usage, these are most likely `DialogFragment`, `SearchView.setQuery(CharSequence, boolean)` and `SearchView.OnQueryTextListener`. I will write those names out and add the `androidx.fragment.app.DialogFragment` import next to the existing androidx imports. The video download dialog already moves to the same `DialogFragment` base, and the new themes dialog uses it too, so all three stay consistent.

Behaviour should not change. `setQuery(..., false)` sets the text without submitting, just like the old call. The clear-icon logic still reads `mUrl` and `onQueryTextChange` as before. I still need to check the rest of the file for other opaque names and make sure the listener also implements `onQueryTextSubmit`, or it will not compile against the real interface. A test should check that opening the dialog with a URL pre-fills it and shows the clear icon, that an empty URL hides the icon, and that tapping clear empties the field without firing a submit.